The client streaming, command and capture code carries a lot of small noise. Locals are declared in one place and assigned a line later, sometimes to a throwaway null. Header tables are raw, so every lookup needs a String cast. A temporary boolean exists only to be tested once, and a string is copied with new String for no reason. Similar patterns appear in the companion client and activity classes. I want this cleaned up so the code reads straightforwardly and compiles without raw-type warnings, with no change in behaviour for streaming, recording or snapshots.

In the streaming thread's loop, `URL url` is declared and then assigned from `conStr` on a separate line. `SendCmd` does the same with `u`. The recording and photo paths declare `String name = null` and then set it from `Lw_Get_Video` or `Lw_Get_Photo` a line later. `readHeaders()` results are held in raw `Hashtable`s, so both the first-part and per-part `content-type` lookups cast to String. `isAtStreamEnd()` is copied into `atStreamEnd` and then only tested. `videoPath` is set to `new String(filename)`, an extra copy of an immutable value. None of this is a bug. It is just friction when reading the code and compiler noise.

My plan is to declare each variable where it is first assigned and to inline the single-use boolean. `videoPath` can take `filename` directly, because Java strings are immutable and nothing probably compares them by identity. Typing the header tables as `Hashtable<String, String>` removes the casts. That only type-checks if `readHeaders` gives back a table the compiler accepts for that declaration. Its declaration still needs a look, and if it returns a raw `Hashtable` the assignment will still be unchecked. I am not switching to `Map` or reworking the reader. The aim is a minimal, behaviour-neutral cleanup.

The same patterns appear elsewhere, so I'll apply them there too. W60client builds file names the same way and also does `new String(filename)`. bellaRex_Manager calls `.toString()` on `getHostAddress()`, which is already a String, and keeps temporaries that exist only to be returned or logged. gxSelectUFOActivity allocates a `DisplayMetrics` that is immediately overwritten. It also has redundant float casts next to `/ 1000f` and a `String.valueOf` inside string concatenation.

Some edge cases need care. Dropping `(float)` around `Width/800+15` is safe because the cast was applied to the whole expression after the integer division, so the text size does not change. In the audio logs, `sampleRate / 1000f` still promotes to float. The loop's `break` on stream end and the null check on `ContentType` have to stay exactly as they are. There are no semantics to test here. A smoke run that streams frames, records a video and takes a photo, checking that the file names and `videoPath` still come out right, is enough.